When a map is destroyed while a cached style read is still queued on the background worker, the read can finish after teardown and still apply its style to the destroyed renderer. This leaves a stale style key on a dead plugin and risks touching freed native state. After destroy, a pending style read should have no effect.

In China-top mode, the first shown frame hands the cached style read to the worker reached through ep.a(). Nothing ties that job to the plugin's lifetime. If onDestroy runs first, the job still completes afterwards and writes the style key. It probably also pushes style data into a renderer that ShadowAMapRenderer already counts as destroyed. The fix I want is to have the read's completion check whether the plugin is still alive before applying anything, or to cancel the job on destroy. Simply waiting for the worker inside onDestroy would block teardown behind disk I/O, so I'd rather not do that.

The test has to pin down the ordering. I block the worker with a latch and cache a style whose zoomlevel range is only 6..6, so the read is deferred. Then I draw one frame at Paris, destroy, release the latch, and idle the worker. The key read through getAttribute("getCurMapStyleKey") should stay empty. Related cloud-style paths also need a look, such as the host-set style name and network-off config handling.